CatalogPageRulesTest runs as its own Robolectric test with per-test setup, while other suites share one common test base. Because of this the suites drift apart and are fragile when run together. It should run under the shared setup like its sibling tests, so that it stays consistent with them and isolated from them.

Right now CatalogPageRulesTest declares @RunWith(RobolectricTestRunner.class) itself and gets its Context from RuntimeEnvironment. Several sibling suites already extend TestSupport. That base is abstract, imports RunWith and RobolectricTestRunner, and in setUpApplication it fetches the application and grants INTERNET and ACCESS_NETWORK_STATE. I am also having it clear FileProvider's static sCache, because that cache keeps the first test's folders while every test gets fresh TemporaryFolder directories. A suite that stands alone misses this, so its temporary paths can end up resolved against stale entries.

The simplest fix is to make CatalogPageRulesTest extend TestSupport and drop its own runner annotation and the two runner imports. I am not copying the cache reset into this class, so there is one place to keep. The class still has its own TemporaryFolder rule and @Before; its @Before runs after the base's setup, while the rule wraps both and sets up first. The test should still pass when run on its own and when run after other suites. Its existing assertions stay as they are.